PollCreationFragment still calls the runtime widgets helper `setStringOrHide`. Its callers across the app are moving to the helper's new name, `setTextOrHide`. The fragment needs to follow so it keeps compiling. The poll question header should still hide the empty title and show the subtitle.

Right now PollCreationFragment imports `circlet.android.runtime.widgets.setStringOrHide`. It uses it on `editFieldContainer` in two ways: passing null to the title so the title is hidden, and passing the `new_poll_question` string to the subtitle so the subtitle is shown. Other callers, such as LinksFragment, are switching to `setTextOrHide`, which suggests the old name is going away in the runtime widgets package. If that is so, this file will stop compiling unless its import and both call sites change to match.

I only need to swap the name here. The arguments stay the same: null for the title, the resolved string for the subtitle. The `setTextColorRes` call and the hint setup after them are unchanged. I'm not adding a local alias or any wrapper, because the other callers go straight to the new name. I still need to check the helper's definition to confirm it takes a nullable argument and hides the view on null or empty input. Beyond that, a successful build is the main thing to verify. A quick check should confirm the title stays hidden and the subtitle shows the question label.